The three nested result beans in YJBean (Finish0Bean, Finish1Bean and Finish2Bean) each declare their own copies of the exam name and time fields. Each also carries its own getters and its own Parcelable read and write code for those two fields. The copies have to be kept in step by hand, and a change in one bean is easy to miss in the others. I want the shared name/addtime handling defined once and reused by all three beans. The public classes, their getters, their CREATORs and the parcel layout must stay exactly as they are, so callers and any parcelled data are unaffected.

Right now Finish0Bean, Finish1Bean and Finish2Bean are each standalone Parcelable classes. Each has private name and addtime fields, getName and getAddtime, describeContents returning 0, and a writeToParcel and protected Parcel constructor that write and read those two strings. Finish1Bean also writes and reads tt_id and exam_id after them. Finish0Bean and Finish2Bean are the same except for their names. This duplication is what I want to remove.

My plan is to pull the shared part into a package-private abstract static nested class, Item, that implements Parcelable. Item holds name and addtime, the getters, describeContents and a writeToParcel for the two strings. It also gets a no-arg constructor and a constructor taking a Parcel that reads them in the same order. I'm not using an interface because the state and the parcel constructor have to live somewhere. I'm not merging the three beans into one class because callers probably depend on the distinct types and their CREATORs. Item stays abstract so there is no CREATOR to maintain for it, and package-private so the visible API doesn't grow.

Each subclass keeps its public no-arg constructor, its protected Parcel constructor and its CREATOR. The Parcel constructor now calls super(in). Finish1Bean overrides writeToParcel: it calls super first, then writes tt_id and exam_id. Its constructor reads them after super(in). That keeps name, addtime, tt_id, exam_id as the exact byte order, and it matches what is written now. Finish0Bean and Finish2Bean no longer need their own writeToParcel or describeContents. I also need to check that field mapping still works. If YJBean is filled by a JSON library such as Gson, it probably walks superclass fields, so the private name and addtime in Item should still populate. That is worth confirming against however the project actually parses YJBean.

A test should round-trip each of the three beans through a Parcel and confirm that all fields come back intact. For Finish1Bean, the extra fields must not shift out of place. Null strings should also survive, since writeString and readString handle null. If there is a parsing path from JSON, a test should confirm that getName and getAddtime still return values on all three beans.